The product list screen's view binding no longer matches the screen it binds. ProductListActivity now uses the names recyclerView, addButton and emptyView, and the layout ids have been renamed to match. The binding still assigns productListRv, addNewProductFab and noItemLL by the old ids, through a lookup helper the other bindings are leaving behind. The binder should fill and clear the current fields from the current ids, using the same lookup approach as the other screens, so the product list builds and binds again.

Right now the constructor resolves four views through binding.ViewFinder.findViewAsType: toolbar, productListRv, addNewProductFab and noItemLL, each by an id with the same name. unbind() nulls those same four fields. The class comment describes noItemLL beside productListRv and says that nothing is wired on addNewProductFab. The activity and the layout have moved to recyclerView, addButton and emptyView, so every reference here except toolbar points at something that no longer exists. I still need to check that those names are what the activity and layout really declare.

I could keep ViewFinder and only rename the fields and ids. But OtherIncomeActivity, PrinterDisplayDataSettingActivity and WhatsNewActivity are all moving to Utils.findOptionalViewAsType, so I am following them rather than keeping an outlier. The optional lookup probably returns null when an id is missing instead of throwing. That makes the activity responsible for null checks on these fields, which I should confirm. I keep the description strings such as "field 'productListRv'" as they are, as the other bindings do. They only show up in lookup error text, so they do not affect binding. The class comment gets the new names, and it still says that no visibility and no listeners are set, addButton included. unbind() keeps its order and nulls the same four fields, three of them renamed.

Outside this class, the layout must define recyclerView, addButton and emptyView with the same view types as before: RecyclerView, FloatingActionButton and LinearLayout. A test should inflate the product list layout and bind it. It should then assert that all four fields are non-null and of the expected types, and that unbind() leaves them null.